Message.getCommandId only checks that the buffer is at least 4 bytes long, yet it reads the command id at offset 4, so it needs 8 bytes. A 4- to 7-byte buffer gets past the guard and fails on the read instead of returning -1. getCommandLength already guards with 8. The two getters should reject short buffers the same way.

getCommandLength reads the length at offset 0 but refuses any buffer shorter than 0x08. getCommandId reads through TypeConvert.Sbyte2int at offset 0x04, so the 4-byte value needs bytes 4 through 7, but it only refuses buffers shorter than 0x04. A truncated header of 4 to 7 bytes therefore reaches the read, and it probably throws an index error rather than giving the -1 sentinel callers expect. The fix is to raise the getCommandId bound to 0x08, the full header, which matches getCommandLength. I will not loosen getCommandLength to 4. That would make the two getters disagree on what counts as a usable header.

The comment in getCommandLength describes the old mismatch, so it must be rewritten to say both getters check the whole 8-byte header. A test should cover buffers of length 4, 7 and 8. getCommandId should return -1 for 4 and 7 and read the value at 8. getCommandLength should return -1 for 4 and 7 as well.